The item binding classes match their view-model variable with the hard-coded number 18 instead of the app's generated BR id for itemViewModel. If the BR ids are renumbered, setVariable quietly ignores the view model and change notifications go to the wrong property. The bindings should follow the real id.

In MoreCategoriesItemBindingImpl, setVariable tests the literal 18 to decide whether the incoming object is the MoreCategoriesItemVM. setItemViewModel marks the dirty flag 0x1 and then calls notifyPropertyChanged(18). Both places assume 18 is itemViewModel. When a variable is added or the BR class is regenerated, that assumption breaks without any warning. The same literal appears in many sibling bindings. Some of them have comments calling 18 the item view model id, so the intent is clear, but it is not enforced anywhere.

I am replacing the literal with com.galmelia.tuantuan.BR.itemViewModel in both spots. I use the fully qualified name so no import is needed and there is no clash with a library BR. I am not adding a local constant, because that would go stale the same way. This has to be done across every item binding that uses 18, including the sibling classes, and any comment that names 18 needs a second look. A test should pass BR.itemViewModel to setVariable and expect true and the view model to be stored. An unrelated id should return false.